The shared-preferences helper has grown several near-duplicate readers: numbered variants such as getInt2 and getBoolean2, plus getBooleanOrDefault, alongside the plain getInt and getBoolean. Callers such as the blood-pressure push receiver, the reminder and monitor fragments, and the ECG and fetal message-count actions each pick a different one for the same kind of read, so it is unclear which to use and whether they behave alike. Every caller should read ints and booleans through one consistent set of accessors, with the same keys, defaults and results as today.

The push receiver reads many settings per user. The pressure message count comes from "key_pressure_msg_count" plus the user id, with 0 as the fallback before adding one. Each of the four reminder blocks (two medicine, two measure) reads an interval index with a fallback of 2, a repeat count with a fallback of 5, and an on/off flag under keys like studyId + "_medicine_function_1". The scheduling pass then checks per-slot flags such as userId + "_key_notification_remain_" + (9100L + i) + "_" + millis. All of these go through getInt2 and getBoolean2. Elsewhere the same kinds of values are read with getBooleanOrDefault or the plain getInt.

The trouble is the naming, not the logic. Having both getInt and getInt2, and both getBoolean2 and getBooleanOrDefault, makes every reader ask whether the numbered form differs in some way, such as which file it reads or what it returns when nothing is stored. The helper now offers getInt(context, key, defValue) and getBoolean(context, key) / getBoolean(context, key, defValue) over the default shared preferences, and the two-argument boolean form falls back to false. That covers every read in this receiver, so I move each call onto those overloads and keep the key strings and fallback values exactly as they are.

I could keep the numbered names as thin aliases and only touch new code. That leaves the ambiguity in place, and this file alone has dozens of such calls that people will copy. Renaming at the call sites in one sweep is mechanical, and the compiler will flag any caller I miss once the old names are gone. This also means the fragments and the ECG and fetal count actions have to move to the same accessors in the same step, along with any other callers the build turns up.

What matters for correctness is that the values stay the same. The new getInt reads prefs(context).getInt(key, defValue), so an unset interval still gives 2, an unset count gives 5, and an unset message count gives 0. The intervalIndex fallback matters because it indexes PressureLevels.levels directly, so a changed default could push it out of range. getBoolean without a default yields false, so a reminder whose function flag was never set stays off and nothing is scheduled, and an unset per-slot flag still lets that slot be queued. I should confirm that the old numbered readers used the same default preferences file. If they read a separate file, values written earlier would seem to disappear after the switch. That needs a look before I merge.

I am not touching the key strings or the scheduling arithmetic here: the timeOfDay plus interval times i times 60 * 1000 slots, the millis > nowTime guard for today, and the next-day pass when nowTime is past fullTimeValue. Keeping this purely a rename keeps the review small and lets any behaviour fixes be judged on their own.

A test should fix the accessor behaviour the receiver relies on. With empty preferences, getInt returns the supplied default (2, 5, 0) and getBoolean returns false. After putInt and putBoolean, the same keys read back the stored values. At the receiver level, a user with no "_medicine_function_1" flag should get no local notifications, and one with the flag set, a remind time, and default interval and count should get the expected slot count. The message-count path should go from nothing stored to 1, then 2, under the per-user key.